Every ValueFilter node currently gets the same compiler object. Whatever expression compiler was passed on the first create call is kept for all later calls, so later nodes compile with the wrong, stale expression compiler. Each node should be compiled with the expression compiler it was actually given.

Today ValueFilterCompiler.create checks a static INSTANCE field. On the first call it builds the compiler from that call's fedExprCompiler, and every later call returns the same object. Any node whose create receives a different expression compiler therefore gets the first one silently. The node, connection metadata, display props and authentication arguments are ignored either way, so only fedExprCompiler matters here. That makes the caching the whole problem. I return a fresh ValueFilterCompiler built from the fedExprCompiler passed on each call.

I could keep the cache and rebuild it when the argument changes, but the shared mutable static would still be open to races. A new object per call is simpler. I'm leaving the INSTANCE field in place and updating its comment to say create no longer uses it. I still need to check whether anything else reads INSTANCE. A test should call create twice with different expression compilers and assert that the two results are distinct and that each uses its own compiler.